Two problems show up around remote programming. First, when the app closes the link itself, for example after learning ends, the command it last wrote never gets an answer. A few seconds later the user sees an "out of range" alert even though nothing went wrong. Second, when the module erases its learned remotes, the app keeps showing them: the saved system still lists them and the device switcher still offers them. Closing the link should end quietly, and an erase should clear the connected system's remotes and save it.

Today a queued command in VehicleCommandManager is written to the link and then waits ANSWER_TIMEOUT_MS for an answer. If nothing arrives, timeoutRunnable fails it as OUT_OF_RANGE by sending observers a new FAILED VehicleCommand of that type, paired with the button. SmartControlBluetoothManager.close queues a RESET_SYSTEM command just before tearing the connection down. That command, or whatever command was already written, is cut off by the close. Its timer still fires, and the screen reacts with the out-of-range alert. The answer dispatch handles GET_HHU_ID by adding the remote to the current system and saving it. It has no case for ERASE_HHU_ID, so an erase from the module leaves the stored remotes as they were.

For the close, I want a way to tell the manager that the app ended the link on purpose. I'll add onLinkClosed. Under the lock it looks at the queue head. If there is no head, or the head has not been written yet, nothing is waiting for an answer and it returns. A command that has not gone out should stay queued and go out on the next link. Otherwise it polls the written head off the queue, cancels timeoutRunnable, and posts processQueueRunnable so the rest of the queue keeps moving. It notifies no observers, so the command simply ends without a result.

I considered suppressing the alert on the UI side or adding a "closing" flag checked inside the timeout. Both spread the knowledge of who closed the link across more places. Dropping the in-flight command where the queue lives is smaller and keeps OUT_OF_RANGE meaning what it says.

In close, the call has to come right after sendCommand queues RESET_SYSTEM. How that reset is flushed before the head check needs confirming. Whichever command is written at that moment is the one dropped, and anything still unwritten waits for the next link. A command whose link wait has not finished is left alone, which is what I want. I also need to check that the LINK_TIMEOUT_MS path and the COMPLETION_TIMEOUT_MS path after ACCEPTED don't fire later for the dropped command. The completion timer may use a different runnable, so it needs a look.

For the erase, I'll add an eraseLearnedRemotes case that mirrors addLearnedRemote. It takes getCurrentSystem(), logs and returns if that is null, clears getBleRemotes(), and saves through SystemsListManager.updateSystem. It saves unconditionally, since clearing an empty list is harmless. The header comment gains the ERASE_HHU_ID entry and the onLinkClosed note.

ConnectionJobsTest should pin both behaviours. After programming ends and the link is closed, idling 6 s must show no out_of_range alert. After an erase, the stored system's remote list must be empty and the device switcher must list only the antenna.